The map decoration factory is written against opaque, unclear names (w_2, e_2, M().a(...), w5.m_2.c().l(...)) for lifecycle owners, lifecycle observers and logging. That makes it hard to read, hard to review, and fragile against library updates. Its public attachDecoration entry point should take a standard androidx LifecycleOwner. Observer registration and logging should use the named lifecycle API and the project's logger. Behaviour must stay the same: caching per owner, clearing on destroy, and the same log tag and messages. This matches the neighbouring map classes, which are also being moved onto named APIs.

Right now MapDecorationFactory keeps a WeakHashMap from w_2 owners to MapViewDelegate. attachDecoration routes a MapView into getOrCreateDecoration, which checks the cache and otherwise calls createDecoration. That builds a MapBoxMapDecoration and logs through w5.m_2.c().l with the "MapDecorationFactory" tag. It then stores the decoration under the owner and registers an e_2 observer through lifecycleOwner.M().a(...), whose onDestroy logs and clears the entry. Nothing about that logic is wrong. The problem is that every type and call uses a name that says nothing about what it is.

I'll swap in androidx's LifecycleOwner for w_2 and DefaultLifecycleObserver for e_2, overriding onDestroy(owner: LifecycleOwner). Registration becomes lifecycle.addObserver, and the log calls become Logger.getInstance().info with the tag and message strings left exactly as they are. I prefer DefaultLifecycleObserver over a LifecycleEventObserver with an event switch, because it keeps the single onDestroy override the code already has and avoids adding event-dispatch logic to a pure renaming pass. Mapping the old log call onto info is my reading of what it does, so I want to confirm that level is appropriate. The cache semantics stay as they are: weak keys, one entry per owner, removal on destroy no matter which decoration the entry holds, and a new observer for each creation.

The signature change to attachDecoration ripples out, so every caller needs a look to confirm it passes a real LifecycleOwner. This goes hand in hand with the sibling work in MapBoxMapDecoration, MapboxMapController and MapFragmentUtils, which move to named Mapbox and fragment APIs. A test should check three things. Attaching twice with the same owner returns the cached MapBoxMapDecoration. Moving the owner to DESTROYED removes its entry. The log tag and messages are unchanged.